Metadata document generation has three problems. First, when listeners are added to the dispenser's listener chain, each new listener's back-link points at the last class instead of the previous listener, so walking the listener list backwards gives wrong or mixed-up results. Second, the stream opened on a repository's hammer metadata file is never closed after its custom metadata is loaded, which leaks file handles. Third, the document-generation entry point always reports success, even when the generator fails. Listener chains should link correctly in both directions, the stream should be released, and callers should see the real outcome.

The dispenser keeps two doubly linked chains: classes, tracked by theLastClass, and listeners, tracked by theLastListener and counted by iListenerCount. There are several places where a MetaClass or a listener is appended to the listener chain. Each one correctly sets theNextSibling on theLastListener, or sets the head when the chain is empty, and correctly advances theLastListener. But each one sets thePrevSibling from theMetadataDispenser.theLastClass. This is almost certainly a copy-paste error from the class-chain code. As a result, a listener's previous sibling ends up being whatever class was appended last, so a backward walk jumps out of the listener list into the class list. The fix is to use theLastListener as the previous sibling at every one of these sites. I count five of them across the different loading paths. When the chain is empty, theLastListener is probably null, which correctly gives the first listener a null prevSibling. Before editing I want to check that the empty branch really keys off theLastListener being null and not some other field.

The repository loading path opens repoHammerMetadataStream, possibly inside a try that only prints the stack trace on a FileNotFoundException, and then passes it to loadCustomMeta. Nothing closes it afterwards. I'll close it right after loadCustomMeta returns. I need a null check, because opening can fail and leave the variable null, and loadCustomMeta probably tolerates null. I'll catch IOException and ignore it, since a failed close does not affect the metadata already loaded; this needs the java.io.IOException import. A try-with-resources block would be cleaner, but the existing code opens the stream in its own try block and keeps going on failure. Wrapping only the close keeps that behaviour the same. I still need to check whether loadCustomMeta closes the stream itself; if it does, a second close on a FileInputStream is harmless.

At the end of document generation, the method builds a MetadataDocumentGenerator, calls GenerateFromMetadata, throws away its result, and returns true. GenerateFromMetadata's return value has to be boolean for returning it directly to compile, which I need to confirm. Callers then get the generator's actual success or failure instead of a constant true.

For tests: build a dispenser with a mix of classes and listeners, then check that following thePrevSibling back from theLastListener visits exactly iListenerCount listeners in reverse order and reaches null without ever hitting a class. Also check that generation returns false when the generator fails, for example when the output path cannot be written.